The email-change confirmation screen no longer fits the shared screen state and the insets helper it relies on. It should still show the email from the current state and apply window insets once its view is attached, without type mismatches at runtime.

Today `render` casts the incoming state to `SearchQuery` and writes its `email` into `tvEmail`. The `events` argument is cast to a list of `EmailBase` and otherwise ignored. The state this screen receives is probably now a different query type that still carries `email`, so the old cast would throw. I'm switching the cast and the import to `SearchQuery2` and keeping the rest of `render` as it is, including the null-safe access through `binding`.

`setupInsets` overrides a base method and hands `UseCaseLambda(this, 18)` straight to `runWhenAttached`. Elsewhere `UseCaseLambda` is now built from a target plus an integer selector rather than from a block. That suggests it is no longer directly usable as the callback here, so I'll pass a bound reference to its `applyInsets`. I'm also dropping `override`, which probably means the base no longer declares `setupInsets`. I still need to check what calls it now, so insets actually get applied. A test should confirm that rendering a state sets the email text and that insets apply after the view attaches.